The boolean accessor on UpdateResponse that reports whether an app update is available is called getResponseFactory, which says nothing about what it returns. Anyone reading the login and token-refresh update gates has to look it up. It should have a name that says it answers "is there an update".

UpdateResponse exposes its update field through getResponseFactory(). Its Javadoc says it returns whether an upgrade exists. In LoginHelper, both the loginWithCredential path and the token-refresh path gate on that call, together with the switcher_flag_force_update preference (which defaults to true), before checking isForce(). AppFrontApiHelper uses the same call to stop its resend. The name hides the meaning, and the comments around each call have to explain it. I'm renaming the accessor to isUpdate(), which follows the existing isForce() style for a boolean getter. Adding a second, well-named method next to the old one would keep both names in use, so I'd rather replace it everywhere.

The behaviour must not change. The accessor still returns the same field. Every caller needs updating: the two gates here, AppFrontApiHelper, and the assertion in StoreApiTest. I'll still grep for any remaining getResponseFactory references. The existing test that asserts false for a normal response already covers the renamed method.